The project-manage activity's fields are named for things they do not hold. userName carries a tapped project's id, projectType carries the entered project code, and the task fields are called updateTask, saveTask and detailTask. Rename them to match their contents so readers stop misreading the project-switching and add-project flows.

In LoadProjectDetailTask, once a detail load succeeds and reloadList is set, the code cancels any running LoadProjectListTask held in activity.updateTask and starts a fresh one. The logic is correct. The trouble is the name, which suggests an update or save rather than a list load. Elsewhere saveTask holds SelectProjectTask and detailTask holds AddProjectTask, even though loadTask is the detail loader. userName is really the project the user tapped, and projectType is really the code typed into the dialog. Comments already have to explain these mismatches.

I'll rename the fields in ProjectManageSmActivity to selectedProjectId, projectCode, loadListTask, selectTask and addProjectTask, with their Chinese comments. I'll also update every use: this task, AddProjectTask, SelectProjectTask, ProjectItemClickListener, ProjectCodeInputListener and the onDestroy cancellations, plus javadoc that mentions the old names. Behaviour must not change, including the cancel-then-restart order and the request payloads. Compiling is the main check. A test could confirm that the list task is replaced after a successful detail load with reloadList set.